Reading push notification data is noisier than it needs to be. Every place that pulls a value such as "tp_channel_id", "url_image" or the target property out of a push's custom properties casts it to String. If the properties already hand back strings, those casts are redundant and hide what the code actually relies on. I want these reads cleaned up so they say plainly what they fetch, without changing how notifications are built, routed or shown, including when a property is missing.

In this class, three kinds of read go through pushNotification.getCustomProperties().get(...), each with a (String) cast. One picks the channel id, and an empty value falls back to "default_channel". One picks the image URL for the builder. Two read TWINPUSH_TARGET_PROPERTY, in getTwinpushContentIntent and in the bundle-building code that checks for the commercial_* actions. The same pattern appears where HomeActivity reads "target", in NotifPendingInfo and in UserInboxDetailActivity. The casts only make sense if the map's values are loosely typed. I believe getCustomProperties probably yields String values, but I still need to check its declaration before dropping them.

If it does, the fix is to drop the casts at each read site. The alternative the code suggests is a small helper that wraps the lookup and the cast. That keeps the noise in one place instead of removing it, and it adds a name for no gain. A missing key still gives null with or without a cast, so the existing null handling stays valid: Strings.isEmpty on the channel id, equalsIgnoreCase on a possibly null action, and resolveTargetType for the target. Alongside this, I'm renaming single-letter or unclear parameters and locals in nearby classes (s, i, it, arg2) to descriptive names. These are pure renames, and each new name must not shadow a field in a way that changes which value is read.

A test should pin down that behavior is identical. A push without tp_channel_id should still post to "default_channel". A missing target should still resolve to "notification". A commercial_* action should still produce the same bundle contents. The url_image handling in the builder and in the inbox detail view should be unchanged.